On Android 6 and later, if the app cannot yet write system settings, tapping "set as ringtone" opens the system permission page. After the user grants it and comes back, the ringtone options dialog never appears, so the sound cannot be set.

In `setRing`, the API 23+ branch checks whether settings are writable. If they are not, it sends the user to the permission page, and the comment says the dialog is deferred until `onResume` sees the permission granted. That branch probably returns before reaching the lines that fill `pendingView`, `pendingUrl` and `pendingRingUrl`. Those fields are only assigned just before `showRingOptionsDialog`. So when the user comes back, `onResume` has nothing pending to act on, or it has stale values from an earlier tap. The fix is to record all three pending values at the very top of `setRing`, before any permission check. Both paths then share the same state. I am not adding a separate assignment inside the permission branch, which would duplicate it. The path where permission is already granted still ends in `showRingOptionsDialog` with the same arguments.

The test needs to start without WRITE_SETTINGS. I will drop it from the setup grants and put the write-settings app op in its default mode. Then the test taps the item, finds the started `ACTION_MANAGE_WRITE_SETTINGS` intent among the started activities, and grants the permission. To simulate returning from the permission page, it pauses and resumes the activity through a kept controller. Finally it picks an option in the dialog and asserts that the default ringtone URI becomes non-null.